The GCJ-02 ↔ BD-09 helpers label their parameters wrongly. The encrypt method names its first argument latitude and its second longitude, but the formula treats the first as longitude. The decrypt method calls its inputs GCJ coordinates when they are BD-09. Anyone who trusts the signatures passes arguments in the wrong order and gets bad positions. The signatures should say what the math expects.

In `gcjEncrypt` the first argument, named `rawLatitude`, is the x term. It shifts by 0.0065, lands in the first slot of the result, and is the second argument to `atan2`. The sine correction uses the second argument, named `rawLongitude`. That is the usual BD-09 formula with x as longitude and y as latitude, so the computation is right and only the names are swapped. `gcjDecrypt` does the same: it takes 0.0065 from its first argument and 0.006 from its second, so it expects longitude first. Its inputs are also BD-09 values, yet they are named `gcjLatitude` and `gcjLongitude`. Both methods return longitude first. I will rename the parameters to `rawLongitude, rawLatitude` and `bdLongitude, bdLatitude`. I will not reorder the arithmetic to fit the old names, because that would change behaviour for every caller that already works. I will reorder the terms in the z and theta expressions only so they read in the new order; the values stay the same.

Because behaviour does not change, existing callers keep their results. I still need to check the call sites: a caller that followed the old names would have passed latitude first and gotten wrong output, and that caller needs swapping. A test should convert a known GCJ-02 longitude and latitude and check the expected BD-09 pair in longitude-first order. It should also check that decrypting the result gives back roughly the original point.